VisBoard has settings for how selected chart items look (fill, outline, stroke) and how the hovered item is highlighted (a two-colour outline and a stroke). When mouse selection is on, the view ignores these settings, so what a user has configured never shows on the chart. Selected items and the hovered item should be drawn with the styles from the settings, so the settings actually take effect and selection and hover can be told apart.

When VisBoard sets up mouse interaction, it creates a VisBoardMouseSelection, enables it, adds it to the mouse listeners and registers it with the interactivity's change effects. Nothing in that setup tells the view's interactivity how to draw selected or hovered items, so the values in the settings dialog are probably never applied. I will build the representation where the selection listener is wired, just before it registers for change effects. The selection part is a JSON object with "fill", "outline" and "stroke" taken from settingsDlg.getJSON for Settings.SELECTION_FILL, SELECTION_OUTLINE and SELECTION_STROKE. The hover part goes under a nested "highlight" key. Its "outline" is a JSON array of HIGHLIGHT_OUTLINE_1 and HIGHLIGHT_OUTLINE_2, meaning an outline that runs from the first colour to the second, and its "stroke" is HIGHLIGHT_STROKE. I then pass the object to setHighlightRepresentation at index 0 as a HighlightRepresentation, which needs a new import.

Reading the settings once at startup means later changes in the dialog probably won't reach the view until this setup runs again. That is worth checking, but it is outside this change. It also needs checking that getJSON returns values the representation accepts, such as a colour string or a number. A view test should select an item and render it, check that the selection fill from the settings is painted, then hover an item and check that its outline differs from the selected one. The test should keep and restore the user's preferences so it does not touch real settings.